Undoing every stroke in the color panel leaves old paint visible instead of going back to the clean base image. The undo history also burns the oldest stroke into the canvas one step too early, so one undo step of its capacity is lost.

In commitPath the oldest path is burned into the target canvas once historyPos + 1 equals paths.length. That triggers while one slot in paths is still free, so the usable undo depth is one less than the array size. Burning only when historyPos reaches paths.length lets every slot hold a stroke before the oldest is merged and historyPos is decremented. I still need to check that nothing indexes paths or pathPaints at historyPos before this check runs, because historyPos can now equal the array length.

In the draw routine the base is drawn only when baseDrawn is false. After that, strokes are drawn over whatever the canvas already holds. Once the user undoes down to historyPos < 0, no strokes remain, but the earlier stroke pixels probably stay on the canvas. So in that case I redraw the base through drawBase with a SRC xfermode paint, which replaces the pixels instead of blending over them. A test should fill the history to capacity and confirm the number of undo steps. It should also undo every stroke and confirm the output matches the untouched base.